The pack-usage cache in PackUsageCache is hard to follow because several local names say something other than what they hold. In the usage-map builder, the variable called avgUsage actually holds a running sum of usage, and the loop's JSON element is named iObj. readUsageJson names its argument assetPath even though it is just a file path passed to the file helpers. The merge step also builds a one-use string before writing it. I want these names to match what they hold, with no change to behaviour, so the averaging and merge logic is easier to review and less likely to be misread.

Today readUsageJson takes a parameter named assetPath, yet all it does is pass it to AppUtils.fileExists and AppUtils.readFile. Calling it an asset path implies a packaged resource, and that misleads anyone reading the calls. In the map-building loop, avgUsage starts at 0 and each entry's getUsage() is added to it. Only after the loop is it divided by jsonArray.length() and rounded into averageUsage. So for the whole loop the "avg" variable is really a total, which is exactly the confusion I want to remove. The per-element JSONObject is called iObj. It is used to build the PackUsageEntry and to read the "uuid" key for dictMap, so entryJson describes it better.

The fix is purely rename: path for the parameter, totalUsage for the accumulator, and entryJson for the element. I also want to inline usageJsonString in the merge step, passing defaultPackUsageList.toString() straight to AppUtils.writeFile. I am not touching the averaging formula, the maxTimestamp tracking, the allowPackUsageSorting check, or the lastUpdatedTime merge. The float cast and Math.round stay exactly as they are, so averageUsage comes out the same for any input. That includes the odd case of an empty array, which this rename does not change. The same naming cleanup is going on in neighbouring classes, so this file fits with them.

Since readUsageJson is private, renaming its parameter does not affect callers. The locals are scoped to their methods, so no other code needs to change. A check should confirm that, for a fixed usage JSON, the built map has the same uuid keys and entries, and that averageUsage and lastUpdatedTime match their values from before the rename. It should also confirm that the merged file written to filePath holds the same content as before.